Three test classes (SceneTest, SceneRulesTest, DayRulesTest) each keep their own identical copy of a small helper. It builds a Game.Save for a given day, girl and scene. The tests for rules and days also repeat the same keystroke sequence to continue a fresh save from play through the menu. The copies can drift apart, and they clutter the tests. Building a save for a day, and reloading one mid-game, should each be defined once in the shared test harness. Every test should use that one definition with unchanged behaviour.

Each scene test starts from a save positioned on a particular day, sometimes with a girl booked for a scene. Right now SceneTest has its own day(day, girl, scene) method. It creates a Game.Save and sets those three fields. SceneRulesTest and DayRulesTest carry the same method word for word. The shared Game helper already owns the Save class, so a factory there is the natural home. As a static method on Save, it reads like a constructor at the call site, and callers can still adjust stats, affinity or done afterwards. I'll add Save.on and switch SceneTest's five call sites to it.

The other two classes also duplicate a menu reload. The sequence is: write the save, wait for a play state, press SOFT_1, wait for state 2, pick 1. DayRulesTest does it without the waitState(16, 8, 17) step. So moving it into a single Game.reload adds that wait to DayRulesTest. That should be harmless if the game is already in one of those states, but the reloads there probably still need a look.

In SceneTest the change is purely mechanical. Every test calls game.resume with the save and never reloads mid-game, so behaviour is unchanged. The existing tests pin it down. They show which girl's lines appear on days 7, 17, 23 and 25, and that the ending leads back to the title. They need no new assertions, only to keep passing.